The delivery task detail screen no longer fits the rest of the driver app. It has no entry that works from the `delivery_task/{id}` route. It shows a task number, route line and status text that the current task model and stage rules probably do not provide. Its second button runs actions inline, in a way that bypasses the ongoing tab, the evidence upload page and the parcel scan. Drivers need this page to open from a route and show the order number and the stage-based status. It should let them navigate and call the recipient, and send them to wherever their next step lives.

Right now `DeliveryTaskDetailScreen` takes a `taskId` directly, and nothing adapts it to the `delivery_task/{id}` route. The header card shows `task.taskNo`, a status from `DeliveryTaskStatusText.display(task)`, and `task.routeNo`, falling back to "未关联配送线路". The navigate button builds a raw `geo:` intent from `target.latitude`, `target.longitude` and `target.label`. The second button calls `executeTaskAction(task.actions.primary ?: task.statusAction, context)`. The cash-on-delivery resubmission dialog holds its whole network flow inline in the confirm button. That flow sets the submitting flag, calls `codCollectionReport` with a `UUID` idempotency key, maps HTTP 409 to a "refresh and retry" toast, and clears the flag afterwards.

The root need is that this page has to match the current task model and stage rules. Those probably no longer offer `taskNo`, `routeNo` or `actions` in this form. Status wording, and the question of which action is allowed, belong to `DeliveryTaskStagePolicy`, so the detail page should ask that policy and not keep its own status text. For the header I use `task.orderNo`, falling back to `#` plus the id when it is null. I drop the route line entirely.

I considered keeping a generic "execute action" button that runs work in place, but I decided against it. Starting, arriving, uploading photos and delivering each already have a proper home: the ongoing tab, the evidence upload page and the scan flow, which carry their own queueing and checks. So the page sends the driver there. If the task can start or its status is "picked", it goes to `Routes.main("ongoing")`. If pickup photos can be uploaded, it goes to `Routes.evidenceUpload(task.id, "pickup")`. If the status is "arrived", it goes to `Routes.scan("deliver", task.id)`. In any other stage the "执行当前动作" button is hidden, not disabled. That frees the second button in the row to become "联系收件人", which dials the customer. Map navigation goes through `MapNav.navigate` with the target's address and coordinates, so there is one app-wide way to launch maps.

On edge cases: the new route wrapper reads `id` from the current back stack entry and falls back to 0 when it is missing, so the detail load has to cope with 0. Before, the idempotency key state started empty and was only filled when the dialog opened. It now starts with a fresh `DriverRequestId.newId()` and gets a new one each time the resubmission dialog is opened, so no path sends an empty key. The expected revision still comes from `activeTask.codReportRevision ?: 0`.

The confirm, dismiss and text-change handlers move out into named handlers: `ResubmitCodCollectionAction`, `DismissCodResubmissionAction` and `CodReferenceChangeHandler`. The label becomes `ResubmitButtonLabel`. All of them still need to exist and keep today's behaviour. That behaviour covers locking both buttons during the request, 409 handling, clearing the key and bumping `reloadKey` on success, and always releasing the submitting flag. The resubmit action also receives `detailState`, so I need to check what it does with it. Customer dialling needs `DialCustomerPhoneAction`. The `Routes.main`, `Routes.evidenceUpload` and `Routes.scan` builders must exist, and the nav graph should register `DeliveryTaskScreen`. The now-unused `launch`, `HttpException`, `UUID` and request-model imports go away, and an `ExperimentalMaterial3Api` opt-in gets added.

A test should pin down the next-step mapping for each stage: startable, picked, pickup upload allowed, arrived, and everything else. The last case must produce no button. It should also check that the order number falls back to `#id` and that opening the dialog twice yields two different non-empty keys. Finally, a 409 from the resubmission should still give the refresh message and leave the dialog unlocked.